In the store chooser screen, the two alpha animations carry each other's names: the field called fadeIn actually fades from opaque to transparent, and fadeOut does the reverse. This makes the show/hide code for the store detail panel misleading to read. The names should match the animations, with on-screen behaviour unchanged.

Right now the activity builds fadeIn as an AlphaAnimation from 1 to 0 and fadeOut from 0 to 1, each lasting 500 ms. The callers are written against those swapped meanings. HideViewOnClickListener starts "fadeIn" on detailLayout just before hiding it. StoreListClickListener starts "fadeOut" on detailLayout as it shows it and "fadeIn" on detailBlock as it hides it. Everything runs correctly, but the names say the opposite of what happens.

I could leave the fields alone and add comments, or flip the alpha values without touching the callers. Flipping the values alone would change what users see, so I'm swapping the names instead. fadeOut becomes the 1→0 animation and fadeIn the 0→1 one. Then I update every caller to use the matching name, including the javadoc on HideViewOnClickListener. Durations stay at 500 ms.

Any other code that uses these fields needs checking too, so nothing keeps the old meaning. A test should confirm that detailLayout fades in when it is shown and fades out when it is hidden, and that detailBlock fades out when the detail panel appears.